The tenant's settings screen always lists the same fixed entries: notifications, consents and blocked users. It ignores which settings features the backend offers. It has no way to reach the digital contracts, and it does not show which environment the app talks to. The screen should show only the entries the backend enables, including digital contracts when digital post is available, plus the environment line. A start-to-end test should cover this as job 42.

Right now SettingsScreen takes a SettingsViewModel and renders three TextButtons unconditionally, each navigating to the notifications, opt-in or blocked-users destination. The backend's settings features are never consulted, so a tenant sees consents even when the backend switches them off. Digital contracts are reachable only by going to their destination directly. I'm moving the screen onto ContactInfoViewModel, whose uiState probably exposes a LoadedContent carrying the features, the environment version and the host. Until that state is loaded I render only the title. After that, a small local entry helper shows a button only when its feature flag is true. Digital contracts use the view model's own onDigitalContractsClick rather than a navigator call, since the view model decides where that goes. The environment text goes at the bottom.

The existing tests open the settings and switch options in notifications, consents and digital post. They need to keep passing, so the default features presumably stay on in SettingsHandler. The new job42 test sets features["consentForm"] to false, logs in, and opens "Mehr" and then "Einstellungen". It waits for "Umgebung:" so the loaded state is known to be showing, then asserts that "Einwilligungen" is absent. It then clicks "Digitale Verträge" and expects "Vertrag 100-20000-01". That pins both the hiding of a disabled entry and the digital contracts click. The class doc gains job 42.